The chat feature still references the BeldeTro packages and class names (BeldeTroUIKit and related), while the chat SDK it depends on is published under the CometChat names. The app should build against the CometChat SDK, so every chat reference needs to move over together.

In ChatFragment, the app bar offset handler recomputes the floating action menu's visibility only when the collapse percentage changes. It shows the floating action menu only when the bar is fully expanded (percentage == 0) and a chat user is logged in. That login check goes through BeldeTroUIKit.getLoggedInUser(), imported from com.beldetro.chatuikit.shared.cometchatuikit. The SDK is now consumed under the com.cometchat packages with CometChatUIKit, so that import no longer fits. I switch the import to CometChatUIKit and call CometChatUIKit.getLoggedInUser() in the same place. The condition, the drop-shadow logic (hidden only at percentage == 1) and the change guard stay as they are.

This is a rename and not a behaviour change, so I do not wrap or abstract the call. Other files need the same move: the Chat setup class with its init, login and string resources, and ChatConversationFragment with its message components and styles. A compile of the whole module is the real check. A test should confirm that the menu still appears only at full expansion with a logged-in user, and stays hidden when logged out.